The gold-reward popup in GoldHelper uses a Lottie view from a project-local package whose API is unreadable single-letter methods. It should use the standard Lottie library, like the other courseware views, so the star animation keeps building and playing when coins are awarded.

Today GoldHelper imports LottieAnimationView from com.pelbelor.lottie. When a gold count is earned it sets tv_get_gold to "+" plus the count, makes rlLottie visible, and starts the star animation with lottieGetStar.d(). That name says nothing, and it only resolves against that local package. PPTLottieView and the video views are moving to the com.airbnb.lottie and com.google.android.exoplayer2 packages in the same pass. If this class keeps the old import, the project ends up with two Lottie view types. The layout probably declares one of them, and whether it is the airbnb one still needs a look.

The fix is to switch the import to com.airbnb.lottie.LottieAnimationView and call playAnimation() in place of d(). In PPTLottieView, d() likewise becomes playAnimation(), so the mapping is consistent. Nothing else in the gold-count logic changes. A test should check that awarding gold shows rlLottie and that the star animation is running.